The shared styling fields on ExcelToVcard have cryptic abbreviated names, `dflt` for the default font and `frcolor` for the blue foreground colour. Anyone reading the button styling in the main window or in LoadingDialog has to guess what they mean. They should carry descriptive names, and the look of the app should not change at all.

ExcelToVcard has two package-private static fields that set up the shared button styling. `dflt` is a plain Tahoma 12 font, and `frcolor` is the blue (72, 81, 204) that a comment ties to Lablegradient. In LoadingDialog the Abort button uses both at construction: `frcolor` for the font colour and for a rounded one-pixel LineBorder. The mouse-entered handler, guarded by `stop.isEnabled()`, swaps to `frcolor` as the background with white text and a white border. The mouse-exited handler always restores the `frcolor` foreground and border on a white background. I'm renaming the fields to `defaultFont` and `foregroundColor`. I'm keeping them as plain static fields rather than moving them into a separate theme class, because this is only about readability. The values and the logic stay the same.

Both fields are package-private, so the compiler will catch every reference that is missed. The Convert button in ExcelToVcard and the Abort button here both need updating. Other classes in the package may also reference the old names, and those still need a look. The disabled-button behaviour and the hover colours stay exactly as they are. No new test is really needed. A clean compile plus a quick visual check of the hover states on both buttons should confirm that nothing moved.